The detail-screen tests wait on wall-clock time. They poll the test server until the request count stops moving, sleeping half a second each round, and they spin until the player reports it has stopped. This makes them slow and flaky. They also cannot say exactly what the app sent: the feedback check only asserts that some request arrived, not that exactly one "GET /api/" went out. The playback check accepts any "0:N" current time.

These tests should wait deterministically, the same way the home, list and request-form tests now do. They should also assert exact requests and exact displayed times.

Today DetailTest has a private settled() helper. It reads the server's request count, sleeps 500 ms, idles the main looper, and repeats until the count is unchanged between two reads. The feedback test then records that count and calls waitFor until anything beyond it shows up. That passes whether one request or several land, and whatever they are. The playback test has two loose spots. It uses a bare idle() after advancing the looper 700 ms. After clicking the status icon, it busy-waits up to 5000 ms on RingtonePlayer.isPlaying() with Thread.sleep(10). The cause in every case is the same: the test guesses when the player thread and the background work are done, instead of running them to completion.

The other tests are moving to TestSupport.idle(), which runs pending background work and returns the server's request count. HomeTest drops its AsyncTask pool polling for it, RequestResetTest drops quiet(), and ListsTest.settle() now calls it. I'll use the same helper here and delete settled(). For the feedback dialog I take the count before and after the send with idle(), then assert the sublist between them equals exactly ["GET /api/"], as RequestResetTest now does. That pins both the number and the content of what the send produces, where the old check only required the count to grow.

For playback I could keep the polling loop with a shorter timeout, but that keeps the nondeterminism. Instead I call ListsTest.playerIdle() right after advancing the looper, so the player thread has processed everything before I read the screen. After clicking the status icon, the playerIdle() that follows should be enough to settle the pause, so the spin loop can go. The existing assertFalse on isPlaying() then checks that the pause really landed.

Because timing is now exact, the current-time text can be pinned. With 0.7 s of the roughly 2.16 s clip played, the screen shows "0:1" rather than "0:0", since it displays the time one second ahead. I'll assert that string and leave a comment so the odd rounding isn't mistaken for a bug in the test. The maxTime check against the file's measured duration stays as it is. The new assertEquals over the request sublist needs java.util.Arrays imported. The detail-finished check still uses waitFor, and that is fine to leave for now.